The compiled Kotlin for the local account-record loader, and for several other sync and DAO paths, is full of casts that add nothing: the query result is cast again to a row-object array, and timestamp products are cast back to Number. They clutter the code and likely raise redundant-cast warnings. They should go, with the loaded records unchanged.

Right now getAllLocalAccountRecords awaits dbManager.selectSqlData(sql) and casts the result to UTSArray<UTSJSONObject>. It then wraps each timestamp product in a further "as Number" even though Number times 1000 is already a Number. The other loaders and DAO methods do the same kind of cast. The row casts look redundant given how the loops already index rows with get(), so selectSqlData probably already resolves to an array of row objects. I still need to confirm that against its declared type. The generic part of the array cast is unchecked at runtime in any case, so dropping it should not change the failure behaviour for odd shapes. The comment above that line talks about the cast, so its wording needs a look.

I'd rather remove the casts than suppress the warnings, because they hide the real types. The mapping has to stay exactly as it is. created_at and updated_at are scaled by 1000 and fall back to 0 when null. id and account_id fall back to "", and cloud_id stays null. The same cleanup applies to the sibling account loader, RecordDAO, the migration check in DatabaseManager, and CloudSyncService. A test should load a row with created_at 1234 and a null updated_at and check 1234000 and 0, plus a null cloud_id.